The ad loader exposes its selected content item through an accessor named getContent2, and the rest of the SDK (the progress handler that shows and hides the icon banner, the click listener, the web and video displays, the layout) reaches the content through that name. The "2" suffix says nothing about what the method returns and confuses anyone reading the code. The wanted outcome is a plain, descriptive accessor name for the loaded ad content, used consistently everywhere. Behaviour must not change.

Today the handler in this file takes the AdLoader from display.adData and reads the icon configuration several times through getContent2().getIcon(). It reads begin as the delay and dpTime as the display duration. It compares them with display.playedSeconds divided by 1000, and it sets enabled to false just before the banner is hidden. The accessor simply returns the loader's content field, so the suffix carries no meaning. I want it called getContent, and I also want the loop variable in AdLoader that parses the contents array to stop sharing the confusing "content2" name.

Renaming the method on AdLoader breaks every caller at compile time, so I have to update each one together. That means this handler, ClickThroughListener, WebDisplay, VideoDisplay, AdLayout and AdElement, plus anything else that still calls getContent2, which I'll find by searching. I'm choosing a straight rename over keeping getContent2 as a deprecated alias. The method is internal SDK plumbing, and a leftover alias would keep the unclear name alive. AdElement's own vaguely named fields and methods could be tidied at the same time, and that also needs a careful check of its callers.

The logic here must stay exactly as it is. That covers the GONE/VISIBLE checks (8 and 0), the branch on a non-negative begin versus a negative one, the hide thresholds of var7 + var8 and var7 + durationSeconds + var8, and clearing enabled so the banner never comes back. A test should drive the handler with a fixed begin, dpTime and played time, and confirm the banner still appears and hides at the same seconds. It should also confirm that the content returned by the renamed accessor is the same object the parse loop selected.